The Help screen's banner ad code references the Google Mobile Ads SDK through meaningless short names such as h_2, f_2 and e_2, with calls like a(). These are not the SDK's real public classes and methods. The screen should use the SDK's documented banner classes and methods so it builds against the library and stays readable, and its ad behaviour should stay as it is today.

In Help.onCreate, the code reads the ad unit id from the first row of the ad page list. It then creates an ad view of type h_2, sets its size to f_2.a, gives it wrap-content layout params and adds it to adContainer. It builds a request with new e_2.a_2().a() and passes that request to adView.a(). I can't tell what these short names are meant to be. They don't match the SDK's published API, so this probably fails to compile, or at least nobody can maintain it. The way the names are used points to the banner view, the size constants and the request builder. So I map them to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd(). The sibling activities use the same pattern and are getting the same treatment.

The surrounding logic stays as it is. I keep the id lookup, the layout params and the try/catch that swallows any exception, including one from an empty ad list. I'm only renaming things, not restructuring. I should still check that the imports resolve against the SDK version in use. A check worth having is that Help builds and shows a standard banner.